StylingManagerResolver, which resolves ConfigProvider for BaseListComponent's lazy styling manager, imports KoinComponent, KoinScopeComponent, Lambda and Reflection from the unclear packages p10 and wz. It calls Reflection.a. It should use the real Koin and Kotlin runtime types, so it builds against the libraries the rest of the code uses.

Right now the resolver checks whether the component is a KoinScopeComponent. If it is, it resolves ConfigProvider from getScope(). If not, it resolves from getKoin().a.d. Either way it passes a null qualifier, a class handle from Reflection.a, and null parameters. The lookup logic is fine. The trouble is that the types come from the p10 and wz packages, whose names say nothing. Sibling resolvers like ScopeResolver, KoinUseCaseResolver and StylingManagerLazy are moving to org.koin.core.component and kotlin.jvm.internal, so this file has to move with them. Otherwise the shared types won't match.

I'll swap the imports for org.koin.core.component.KoinComponent and KoinScopeComponent, and for kotlin.jvm.internal.Lambda and Reflection. I'll also replace Reflection.a with Reflection.getOrCreateKotlinClass. The branch and the scope-or-root choice stay as they are. I'm leaving getKoin().a.d and the call to .a(...) alone for now, but those member names probably still need a check against the real Koin API. A test should confirm that a scoped component resolves ConfigProvider from its own scope and that a plain component falls back to the root scope.